Across the view code, visibility calls pass bare integers like 0, 4 and 8 instead of the Android visibility constants. This makes conditions such as which card row shows its background hard to read and easy to get wrong. Use the named constants everywhere, with no change in behaviour.

In CardTypeDelegate the background view item_bg is shown only when the holder's adapter position, minus one if a header layout exists, equals the last index of the data list. Today that choice is written as a ternary between 0 and 8. Those numbers are the values of View.VISIBLE and View.GONE, so swapping in the constants keeps the same result and makes the "last item only" intent readable. The file does not yet import android.view.View, so I need to add that import.

The same literals show up in many other adapters, fragments and activities, and I want the cleanup to be uniform across them. In PopItemViewHolder.setDividerVisibility the comparisons against 0, 4 and 8 also need the matching constants so the branch logic stays the same. I am deliberately not touching other integer arguments like setPageStatus(3) or multiStateView.getView(0), because those are not visibility values. Since no runtime behaviour changes, no new test is needed. A compile check and a quick look that the last card still shows its background is enough.